The unmarshaller for the "type" element carries a chain of throwaway locals (obj1, obj2, obj3) that only copy the same BaseMetaType reference between steps. They make the access class harder to read and keep consistent with its siblings. The class should read plainly while keeping exactly the same unmarshalling behavior.

Right now `unmarshal` in the BaseMetaType access class casts or creates `obj`. It then copies it into `obj1` before calling `JiBX_metamodel_binding_unmarshalAttr_2_0`, into `obj2` before `JiBX_metamodel_binding_unmarshal_2_0`, and into `obj3` before `parsePastCurrentEndTag`, and it returns `obj3`. Each copy is made right after `obj` is assigned, so it always holds what `obj` holds. Calling the methods on `obj`, reassigning `obj` with each result, and returning `obj` gives the same result.

The order of parser calls does not change: attributes are read while the parser is on the start tag, then it moves past the start tag, reads the content, and moves past the end tag. The comment about attribute timing stays. I'm doing the same cleanup in the BaseMetaRelation access class and inlining the single-use unmarshaller, marshaller and result locals in BaseMetaAspect and BaseMetaModel. That also makes their `IMarshaller` and `IUnmarshaller` imports unused, so I drop them. A round-trip test should check that an element with attributes and child content unmarshals as it did before.